Several callback and listener classes in the group screens have names that don't match what they do. The callback for the group delete request is called CommentDeleteCallback2, which misleads anyone reading or debugging group deletion. The names should match the request each class handles.

In SyncConfirmListener, the positive button (-1, DialogInterface.BUTTON_POSITIVE) shows a non-cancelable LoadingDialog. It then calls ServerApi.requestGroupDelete and stores the returned handle in the fragment's prefs field. The reply goes to CommentDeleteCallback2, which has nothing to do with comments, and its doc comment vaguely says "group request". I am renaming that class to GroupDeleteCallback and fixing its doc comment to say it handles the group delete request. This is a pure rename. The constructor arguments (this listener and the loading dialog) and the request call stay exactly as they are, so behaviour does not change.

Every reference has to follow. Here that means the constructor call and the comment saying which callback dismisses the dialog. ProfileRefreshRunnable holds a typed owner reference and needs updating too. I am fixing the sibling misnomers in the same pass, and anything else naming the old classes probably needs a search. A test only needs to confirm the project compiles and that confirming deletion still sends requestGroupDelete and dismisses the loading dialog through the callback.